Across the UI code, callbacks taken from remembered composer slots or captured fields are held as plain objects and turned into the h3 callback interfaces (Function0, Function1) by raw casts at every call site. If one of those values is ever not the expected callback type, the failure is a bare ClassCastException deep inside a composable, far from where the wrong value was stored. I want each of these conversions to go through one shared conversion per interface, so the behaviour is defined in one place, the errors are clear, and every call site reads and behaves the same way.

In FormFieldLambda each composable branch follows the same pattern. It reads a remembered value with K(), builds a handler such as InputFieldHandler, FieldUpdater, UnlockAccountAction or a toggle or save action when the slot is empty, stores it with f0(), and then casts the Object to h3.Function1 or h3.Function0 before it goes into AppText.InputField, ComposeComponents.animatedButton, b0.k2_2.j, b0.Q1_2.a or k3.a_2.b. Case 3 does the same with captured1 through captured4, casting each one to h3.Function0 before the lambdas close over them. These casts are not checked when compiled, so a wrong type only shows up at run time, at whatever call site happens to hit it.

The problem is that this conversion is copied into dozens of places with no shared behaviour. I will put a static factory on each interface, h3.Function0.of and h3.Function1.of, and route every callback conversion through it. I prefer that to a helper class in this file because the same casts appear in ScreenContent, VaultItemContent4, VaultTopBarContent, PinEntryScreen, ComposeActionHandler and other files. Some of those import Function0 and Function1 unqualified, so a method on the interface reads the same everywhere.

The factory must hand back the very same instance when the object already implements the interface. Several callers rely on identity. VaultTopBarContent builds its change mask with composer.f(this.onDelete), and the remembered handlers exist so that later recompositions see the same object. If the factory wrapped an object that is already a callback, recomposition would get a new reference every time and could lose its skipping. Only the mismatch path should behave differently from today's cast, failing with a message that names the expected interface and the actual class. Whether the factory should also adapt other callable kinds is something I will leave open until I have checked what actually flows into these slots.

Null needs a decision. A cast lets null pass through silently. Some arguments in these same calls are literal nulls (the Function0 slot of several InputField calls, for example) and are not converted, so they are unaffected. But captured fields such as captured1 through captured4 here, or this.target and this.source in VaultItemContent4, might legitimately be null for some callers; that still needs a look. Unless I confirm none of them can be null, the factory should return null for null input, so today's behaviour is kept and a new crash is not introduced.

The scope is only the casts to the callback interfaces. The casts to String, Boolean, b0.g3, m0.c_2, e0.s_2 and FileItem stay as they are, and so do the remember-and-f0 logic, the change keys and the flag constants passed to each callee. Because the other files already share this pattern, I will convert them as well, so no raw callback cast is left behind, and I will check the files not yet touched for the same idiom.

Tests should cover a few things. Of(x) must return x itself for an existing Function0 or Function1. The wrong type must fail with a descriptive message rather than a bare cast error. Null must be handled the way I decide. A recomposition-level check would also be useful, making sure a remembered handler keeps the same reference after it passes through the conversion.